When a question or solution contains an HTML table, the text that follows the table is extracted through helpers in the settings message formatter (`SettingsMessageFormatter`). Their names say nothing about tables, and some screens call `format` while others call `substringAfter`. Every screen should visibly keep the text after the last closing table tag, so readers can trust what is displayed.

In the question and solution branches, this adapter builds table views with HtmlTableBuilder.build. It then joins the returned string with SettingsMessageFormatter.format(text, "le>", 3). The "le>" marker and the offset of 3 suggest the helper returns the text after the end of "</table>". The class name points at settings messages, though, so a reader has to go and check. Other screens route the same step through substringAfter or wrap it in HtmlJoiner.join. I want the intent in plain sight: text.substring(text.lastIndexOf("le>") + 3). Before relying on that, I need to confirm the helpers really behave this way, especially whether they match the last occurrence.

The same replacement applies in every adapter, fragment and dialog that builds tables. Once nothing calls format, substringAfter or HtmlJoiner.join, the imports can go, and the classes can probably go too after a project-wide search.

The guard only checks for "<table>". If "le>" were missing, lastIndexOf would return -1 and the substring would start at index 2, so malformed input deserves a look. Tests should cover trailing text after one table, text with two tables where only what follows the last one remains, and a table at the very end of the string giving empty trailing text.